Closing the live broadcast screen does not stop its background polling. The comment presenter and the label view model keep subscriptions to the current broadcast, and to the likes and broadcast-finished events, alive after the screen is destroyed. Those polls should end when the screen goes away, so nothing keeps running or leaks once it is gone.

In EmojiCommentPresenter's constructor, the chain from currentBroadcastProvider.observeCurrentBroadcast(), mapped through StateToCountMapper and distinctUntilChanged, is subscribed and the returned Disposable is thrown away. Nothing can ever cancel it, so the poll outlives the fragment. BroadcastLabelViewModel has the same problem with the finished-events subscription. Its likesDisposable is only disposed when a newer likes subscription replaces it. The presenters have no lifecycle of their own, but LiveBroadcastFragment already ties subscriptions to onDestroy through connect(). So the simplest fix is to keep the Disposable in a final field, expose it through a getter, and have the fragment connect it where it builds the presenters.

For the view model I'll put both subscriptions in one CompositeDisposable. When subscribeToLikes replaces the old likes subscription, it calls remove on the composite, which also disposes the old one, so it does not stay. A test should open the broadcast screen and count interval subscriptions that are subscribed but not disposed. It should see two while the screen is live and zero after pause, stop and destroy.